The IM client does not follow the app's server settings, so pointing the app at a different PTT server leaves messaging pointed elsewhere. IM should by default use the PTT server's host on ports 8082 (TCP) and 8081 (HTTP). A settings-file preference, `im_server`, written as "host:tcpPort:httpPort", should override this, so deployments can run IM on its own server.

Right now nothing in LoginIm tells ArrowIMSystemConfig where the IM server is before login. The address probably comes from a fixed value or separate setup elsewhere, which needs a look. Either way it is cut off from the PTT server the user set in Settings. I want one static entry point that callers use before logging in. It reads Settings.sharedPrefsFile and calls ArrowIMSystemConfig.instance().init(host, port, httpPort). I am keeping it static and taking a Context because it must run before any LoginIm instance has a reason to exist.

The parsing works like this. An unset preference splits into a single empty string, so an empty first field falls back to Settings.PREF_SERVER. That value is stored encrypted, so it has to be decrypted with CryptAES the same way the settings code handles it. A value with only a host keeps both default ports. A value with host and TCP port keeps only the HTTP default of 8081. Every place that logs in, such as app start and re-login after a settings change, probably has to call this first, and those call sites need checking. Tests should cover four cases: an empty preference, host only, host plus one port, and all three parts. In each case they should check that init receives the expected host and ports.